The success check on the server's "Codigo" field is a bare literal 0, repeated across fragments, activities and tests. The meaning of that value should be named once, in one shared place, so every screen and test compares against the same definition. Behaviour should not change.

Today MisDatosFragment decides success in two places by comparing against the literal 0. One is the JSONObject callback that reads "Codigo" and fills the form from "Respuesta". The other is the Codigo taken from MisDatosJSON. Many other screens and the instrumented tests use the same magic number, some next to comments explaining it. I'm defining the success code once on AkinetClient, since that is the shared HTTP client, and comparing against AkinetClient.CODIGO_OK everywhere.

The other special codes, like 83, 85 and the ones in the error branches, stay as they are. Only success gets named for now. In the path where Codigo comes from getCodigo() as an Integer, the comparison against an int constant still unboxes the same way it did against 0. The constant has to be a compile-time int equal to 0. Tests such as MisDatosFragmentTest and LoginActivityTest need the import. Their assertEquals calls should still pass against the live responses.